In the quiz screen, swiping to another question starts a new countdown while the old one keeps running, so timers pile up. Closing the quiz also leaves a countdown alive that keeps advancing pages. Only the current question's countdown should run, and none after the quiz closes.

Today onPageSelected in QuizTabActivity creates and starts a fresh ProgressThread for each selected page, but it just reassigns mProgressThread. The previous thread is never told to stop, so it probably keeps posting progress to mHandler. Several threads then drive the same progress UI and page turns. Nothing stops the thread when the activity goes away either, so messages still reach the Looper.getMainLooper() handler after the screen is closed. The fix is to call stopThread on the current thread before replacing it. I also override onDestroy to stop the thread and clear mHandler with removeCallbacksAndMessages(null), because messages already queued would otherwise still be delivered.

I would rather do this in onDestroy than onStop. onStop only resets mShowResult, and a quiz that is merely backgrounded should probably resume its timer. I still need to confirm that stopThread ends the run loop promptly and that mProgressThread is never null when a page is selected. A test should check that after a swipe only one thread posts progress, and that no page advances after destroy.